The retry error bottom layout reports wrong heights. Its total measured height and the height used for the expand/collapse animation of the secondary buttons do not match how the layout actually renders. The result is clipped or misaligned content and a jumpy animation. Both heights should match the real on-screen size at the current width.

Right now getTotalMeasuredHeight and getAnimationHeight call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed raw, they decode as garbage specs with an odd mode and size, so text wrapping and child sizing come out wrong. The button text probably wraps at a width that has nothing to do with the screen, and the returned height is off.

I will build real specs. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0 so the content can report its natural height. I use the parent's width rather than this view's own width because this view may be collapsed or not laid out yet, while the parent is the width it will fill. One edge case is a parent that is not attached or not yet laid out, where getWidth is 0 and getParent could be null. Callers probably invoke these methods after layout, but that still needs a check. A test should confirm that multi-line button text yields a taller height that equals the laid-out height.